The settings screen no longer matches the preferences store it reads from. The store's accessors for custom strategies, the WARP relay endpoint and licence, subscription data, the DNS mode and one boolean toggle now have different names or forms, and the screen still calls the old ones, so it fails to compile. The screen should read the same stored values through the store's current interface, both when it first opens and when its state refreshes after a subscription import. Nothing the user sees in settings should change.

Today `SettingsScreen` seeds its state holders from the preferences object with `getCustomStrategies()`, `getWarpEndpoint()`, `getWarpLicense()` and `getSubscriptionInfo()`. It also builds a long tuple of current settings that includes `isStartOnBootEnabled()` and `getDnsMode()`. `importSubscription` calls `getSubscriptionInfo()` again to refresh `subscriptionInfoState` after it upserts the imported profiles. The store's interface has moved on. In other places the preferences type is now built as `WgSettingsStore(vpn)`, and `SettingsUpdater` reads profiles with `getProfiles()` instead of a `profiles` property. This screen has to follow the same interface or it will not build.

The fix is to map each old call to the store's current accessor. Custom strategies are now a property, `customStrategies`, and the DNS mode is read as `dnsMode`. The WARP endpoint and licence now come from `getWarpRelayUrl()` and `getWarpRelayToken()`, stored in the same `warpEndpointState` and `warpLicenseState` holders. Subscription data comes from `getSubscriptions()`. The boolean that sat in the boot slot of the settings tuple is now read as `isWakelockEnabled`. I keep the local state names as they are. Renaming `warpEndpointState` or `subscriptionInfoState` would spread into the dialogs and callbacks that use them, and the change should only repair the reads. I also leave the raw `prefs.prefs.getString`/`getBoolean` reads alone, such as `selected_strategy_id`, `foreground_service_enabled` and the DNS keys. They still work and are outside this change.

Some mappings need a check before I rely on them. `getSubscriptions()` must return the same type that `subscriptionInfoState` held before, or the subscription UI that reads it will break. The same goes for `getWarpRelayUrl()` and `getWarpRelayToken()` against the old endpoint and licence values, including how they handle a missing value. `isWakelockEnabled` has a clearly different name from `isStartOnBootEnabled()`. I need to confirm it reads the same preference that tuple position expects, since a wrong match would quietly show one toggle's value under another's label.

Both call sites for subscription data must move together: the first `remember` and the refresh in `importSubscription`. If they disagree, the screen would show one shape on open and another after an import. The empty-import path leaves the selection unchanged, but it still refreshes `subscriptionInfoState`, so it uses the new accessor too. `SettingsUpdater` writes profiles and reads them back through `getProfiles()`, which matches what this screen already calls for `profilesState`.

A compile check against the current store is the first test. Beyond that, a test should pin down that each state holder on screen open reflects a known stored value: strategies, relay mode, endpoint, token, subscriptions and DNS mode. It should also check that a subscription import updates `subscriptionInfoState` to match `getSubscriptions()`, for both a non-empty and an empty import.